The success handler's default branch does work that has no effect. It casts the result to Void without using it, reads TranslationManager.INSTANCE into an unused local, and calls getClass() on it. This clutter hides what the branch does and ties it to a singleton that is being removed. The branch should contain only the steps that matter, with the same behaviour.

In the default branch of TaskSuccessHandler, the code casts payload to languageCode and owner to isDownloaded. It also casts result to Void into voidResult, and stores TranslationManager.INSTANCE in a local called manager. Neither local is read again. Later it calls TranslationManager.INSTANCE.getClass() just before the AppLog line. All of the fields that line uses are static: sourceLanguage, targetLanguage and translationEnabled. So the instance adds nothing. I am dropping INSTANCE from TranslationManager as part of the same cleanup, and that means every reference here has to go, or this will not compile.

One edge case matters. The Void cast would throw if result were ever something other than null or a Void. Because of that, removing it is a small behavioural loosening and not pure dead code. That is acceptable for a success callback that ignores its result. The null checks on languageCode and isDownloaded stay. The callback construction and the language-code fallback comparison are unchanged. A test should check that the log line and the callback to isDownloaded behave exactly as before. I should also search the project for other users of TranslationManager.INSTANCE.